The collection row tests only cover the row (list) variant of a home collection: it loads every page and keeps its header partly see-through. Nothing checks the other way a collection is shown, as a cover, where tapping the cell should open the collection in place. That means the controls panel is revealed and the cell's own list fills with the collection's items. We want that tap behaviour pinned by a test, so a regression in the cover variant is caught the same way the row variant's is.

The test class today has one test. It builds an AppCompatActivity with Robolectric, inflates stream_collection_view into a FrameLayout and wraps it in a CollectionCellViewHolder. It builds a KidsColourProvider, parses a group_large collection with id g1, title "Sea stories" and count 25, and turns it into a CollectionCellViewModel through CollectionCellViewModelFactory with DOUBLE span and a HOME FeedContext. CollectionCellBinder2 then binds it, and the test waits for the row to get children and checks the root alpha of 0.7. All of that setup sits inline in the one test method.

The cover variant uses the same layout and the same kind of model, but a different holder, CollectionCoverViewHolder, and a different binder, CollectionCellBinder. That binder probably takes an extra callback, which I can pass as an empty lambda. Copying the whole activity, layout and model setup into a second test would be noisy. So I'll lift it into two helpers. The first, cell(), creates the activity, sets the theme field and returns the inflated cell attached to its parent. The second, model(), parses the collection and builds the view model. activity and theme become fields because both helpers and both binders need them. cell() must run before model(), since model() reads activity and theme. In both tests the holder is built from cell() before the model is created, so the order holds. The existing test keeps its behaviour and only swaps its inline setup for the helpers.

The new test first pins the resting state: right after binding, the controls panel from getControlsPanel() is GONE. It then calls performClick() on the root view, which is how a user's tap reaches the cell's click listener. Next it checks that the controls panel is VISIBLE. It then finds the recycler view inside getContentContainer() by app.resources.ViewIds.recycler_view and waits until its adapter reports 25 items. Those are the 25 items the fixture's feed serves for that collection, assuming the fixture serves g1 with its full count.

The item count is loaded asynchronously, so an immediate assertion would be flaky. ScreenFixture.await already serves this purpose in the row test, and I'll use it here as well. One edge case is the adapter being null before the cell opens. By the time we await, the panel is visible and the content should already be set up. If getAdapter() can still be null briefly, the await lambda would throw instead of retrying, and I need to check how await treats that. The class comment also needs a clause saying that the cover variant opens the collection inside the cell when tapped.

Nothing else in the code base needs to change for this. The test relies only on accessors the holders and binders presumably already expose, though I should confirm that getControlsPanel and getContentContainer exist on CollectionCoverViewHolder.